The SettingsSection composable body, like much of the UI layer around it, types its callbacks and lambdas against `functions.Function0`, `functions.Function2` and `base.Function` rather than the standard Kotlin function interfaces. Values coming from or going to code that uses the standard Kotlin types, such as the `ActionButton` and `TextButton` calls, then fail to line up through the casts. The section's fields, constructors and call sites should all use the standard Kotlin function types consistently, so its callbacks interoperate with the rest of the project.

SettingsSection is a two-kind composable body. Kind 0 takes a `Function0` content callback and later passes it to `PaywallScreensKt.ActionButton` through a cast. Kind 1 takes a `Function2` onValue and builds a remembered `UiActionThunk` from onValue, the `WorkId` scope and the options. That thunk is cast to `Function0` and handed to `ButtonComposables.TextButton`. The `content` field is declared as `base.Function`, and every one of these types lives in the `functions` and `base` packages. The surrounding files are moving their imports to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Function`. If this class stays on the old types, the casts here stop matching what callers pass in and what `ActionButton` and `TextButton` expect, which probably fails to compile or throws at the casts.

I'm keeping the fix purely to types. The `content` field becomes `kotlin.Function`, the common supertype, so both constructors can still store into it. The two constructor parameters, the cast in the kind 0 branch, and the onValue and onClick locals in kind 1 all move to `kotlin.jvm.functions`. I leave `base.Unit.INSTANCE` and `functions.ComposeFunction3` alone, because those aren't part of this rename, and the other files keep `base.Unit` too. Behaviour doesn't change: the remember/changed logic, the group keys and the flags passed to `TextButton` all stay as they are. One thing to check is whether `UiActionThunk` still accepts a `kotlin.jvm.functions.Function2` in its constructor.

For tests, I'd construct each kind with standard Kotlin lambdas and check three things. Kind 0 should reach `ActionButton` with the same instance. Kind 1 should produce an onClick that invokes onValue with the scope and options. Recomposing with an unchanged onValue should reuse the remembered thunk.